If the user backs out of the splash screen before its two-second delay runs out, the app still opens the next screen, such as Login, once the delay ends. After the splash is left early, nothing further should open, and nothing should run against a destroyed activity.

Right now onCreate builds a SplashViewModel and posts vm.init() through an anonymous Handler() with a 2000 ms delay. Nothing keeps a reference to that handler, and nothing cancels the post. The runnable therefore stays queued on the main looper after the activity is finished. It then fires, and vm.init() probably starts the next activity from a dead splash. It also holds the activity alive until it runs.

I'll keep the Handler as a field so the activity can reach it again. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending post, so any other pending posts are covered too. I prefer onDestroy to onPause or onStop: stopping briefly shouldn't drop the delay, and only leaving the screen for good should. The normal path stays the same. The test should launch the splash, press back, idle past the two seconds, and assert that no next activity was started. The existing test still checks that Login opens after the delay.